When I drag the seek bar in the standard video controller, the thumb keeps jumping back to the current playback position while my finger is still on it. This makes it hard to pick a seek target. The seek bar should stay where the user drags it until they let go.

Right now setProgress(duration, position) always calls mSeekBar.setProgress(position) after updating the max. That happens on every progress tick from playback, so it keeps overwriting the thumb while the user is touching the bar. The OnSeekBarChangeListener leaves onStartTrackingTouch empty. onStopTrackingTouch reads seekBar.getProgress() and seeks to it when mCanChangePosition is set and mControlWrapper is not null. The value that gets committed can therefore be whatever the last playback tick wrote, not where the finger was.

I plan to track a dragging state. It gets set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the cleared happens before the seek. While it is set, the progress update is skipped. The max should still update, since duration changes are harmless during a drag. This is simpler than detaching the listener or pausing the progress updates elsewhere. A test should check that progress ticks during a drag leave the thumb alone, that releasing seeks to the dragged value, and that updates resume after release.